The view models use the schedulers object in two different ways. Some read `schedulers.io` as a property, and others call `schedulers.io()`. One view model also chains unclear short operator names (`w`, `i`, `u`, `d`) in places where standard RxJava operators belong. The code should use one consistent call form for the io scheduler and readable RxJava operators, so every view model builds against the same schedulers interface.

In ShiftListViewModel, the conflicts load, the shifts load, the single-rota reload and the filter subscription all reach the io scheduler through property access, `schedulers.io`. RotaListViewModel does the same in its filter observer and its fetch. EmployeeShiftsViewModel already calls `schedulers.io()`, but it pairs that with `w`, `i`, `u` and `disposables.d()`. Judging by their positions, those look like subscribeOn, doFinally, subscribe and clear. I'll align everything on the method call and the standard operators. I prefer the method form because it is already what one caller uses, and it probably matches how the schedulers abstraction is declared, or is about to be. The other option, rewriting the callers toward property access, would leave that file inconsistent.

The threading behaviour should not change: each chain still subscribes or observes on io, and doFinally and error handling stay where they are. I still need to check the schedulers type itself and any test fakes, so that `io()` resolves and tests can return a trampoline scheduler. A test should confirm that loads run through the injected io scheduler, that hideLoading or onProfileLoadedStatic still fire on completion, and that onCleared clears the disposables.